On the special offer screen, the animated price reveal does not reliably stop at the real price when that price has two decimals. An offer at 9.99 with a 10.0 coupon should count down from 19.99 and end showing exactly 9.99. Users must see the price they will actually pay.

The special offer takes `price` and `coupon_value` from the home offer config and animates the displayed price down from their sum to the price. For a 9.99 offer with a 10.0 coupon, that runs from 19.99 toward 9.99. My guess is that the reveal steps through floating-point values, or formats or truncates each frame, so the last frame lands slightly off. It might show something like 9.98 or a rounded 10 instead of 9.99. Whole-number prices probably hide this, which would explain why the existing special offer tests would not catch it. I need to confirm where the rounding happens before I change anything.

I would rather pin the final frame to the exact configured price, formatted the same way as the static price. Tuning the step size only moves the error somewhere else. The intermediate values can stay approximate, but the last value shown has to be the price itself.

The test loads a two-decimal offer with `setHomeOffer` and opens it through `specialOfferOnMain`. It then checks that the texts on the offer view contain "9.99", and its failure message prints what is actually on screen.